In the adapters' nested click handlers, local variables have misleading or leftover names. In BookClassifyAdapter the sub-item list is called `mDatas`, which looks like a member field but is a local. Rename these locals so the handlers read clearly, without changing any behaviour.

In BookClassifyAdapter the child adapter's item-child click handler pulls the sub-category list with `adapter.getData()`. It stores the list in a local named `mDatas`. On a tap on `R.id.mLayout`, it passes the entry's category name, the bound row's `item.getId()`, and the entry's id to `listener.onSubItemClick`, but only when the listener is set. The `m` prefix suggests a field, so a reader may think shared state is being touched when the list is only the tapped child adapter's data. I plan to rename it to `data`. That also matches the same pattern in the sibling sub-adapter, which is getting the same cleanup alongside other leftover names in related adapters.

The rename is purely local. It covers the declaration and both uses in the `onSubItemClick` call, and nothing outside the anonymous listener refers to it. Behaviour stays identical, including the null check on `listener` and the use of `position` as the index into the list. A test needs no new assertions. Existing click tests, if any, should still see the same three arguments delivered for a tapped sub-item.